The generated Epoxy holder models, BasketballOverviewHolderModel among them, refer to the framework's marker interface and view holder by short, unreadable names like melnotro.k7.m and melnotro.k7.l. Nobody can tell what these types are without digging. The models should name Epoxy's real GeneratedModel and EpoxyViewHolder types directly so they read clearly and match the library's API.

Today BasketballOverviewHolderModel implements melnotro.k7.m next to OverviewLadderAltModelBuilder. Its V override and failChangedBeforeBind both take a melnotro.k7.l view holder. The bodies are simple: V casts the object to OverviewRowHolder and forwards to failChangedBeforeBind, which only passes the message and position to f1. The short names are unclear, and the role they play fits Epoxy's GeneratedModel and EpoxyViewHolder. So I'll use the fully qualified com.airbnb.epoxy types in the implements clause and in both signatures, and leave the bodies, the constructor and the messages as they are.

The same pattern repeats across the sibling models: DivisionHolderModel, SwitchHolderModel, HandballOverviewHolderModel, the hockey, volleyball and sport overview models. They all need the same substitution, or the code will mix two spellings for one interface. SwitchHolderModel's constructor parameter also moves from melnotro.tw.l to kotlin.jvm.functions.Function1. I still need to confirm that V really is the method GeneratedModel declares with that signature, so the @Override keeps compiling. A compile check across all the models, plus a test that V with a non-OverviewRowHolder object still throws ClassCastException, would pin the behaviour down.